The code that parses the promoted-apps list reads each entry's application_name, application_link and icon into locals named as if they were photos, such as photoname, photolink and photoIcon. In loadSplashJson the raw preference string is also held in a one-letter variable, j. The parsing appears in more than one screen, and the misleading names make it harder to read and to keep the copies consistent. The names should describe apps. Behaviour and log output must stay exactly the same.

In loadSplashJson, the saved string under the "splash1_json" preference key is read into a variable named j and parsed into a JSONObject. The code then walks the apps array. For each entry it reads application_name, application_link and icon into photoname, photolink and photoIcon, prints them, and adds them to mName, mLink and mIcon. The icon is prefixed with AppConfig.serverUrl() plus "images/". Nothing here involves photos, so the names probably survive from earlier copied code. The loop in Second_Start_Activity and BackActivity uses yet another set, photogrp_name, photogrp_slug and photo_icon. I'll give all three the same names, appName, appLink and icon, and rename j to json, so the three loops read alike.

This is a rename only. The JSON keys, the URL prefix, the order of the adds and the adapter construction all stay as they are. I'm deliberately keeping the System.out messages, including the "photo_name -" style prefixes, because someone may filter logs on that text. Changing them would be a visible change, not a cleanup. The new local icon doesn't clash with mIcon or any other name in scope, so there's no shadowing risk. No new tests are needed. At most, a parse of a sample JSON should still fill the three lists with the same values in the same order.